On the login/sign-up screen, the headings stay visible while the on-screen keyboard is open, so they crowd out the form fields on small screens. The headings should hide while the keyboard is up and come back when it closes, and this behaviour should be covered by a test.

LoginSignupFragment probably shows its headings, including tx_title, at all times and does not react to the keyboard. In AccountTest, the account test opens the drawer entry, checks that it gets a LoginSignupFragment, and then goes straight to the footer_txt_2 click and the sign-up submit. Nothing checks how the screen behaves when the keyboard appears. A test cannot raise a real soft keyboard, so I simulate one. I relayout the activity's decor view to twice its height and dispatch a global layout on its ViewTreeObserver. That mimics the window growing past the part that stays visible, which is how the fragment will most likely detect the keyboard.

The test pins two transitions. After the taller layout, tx_title must be GONE. After restoring the original height and dispatching again, it must be VISIBLE. Asserting the round trip matters because a one-way hide would leave the headings missing after the keyboard closes. I reuse the real decor view rather than a fake listener, so the fragment's own global-layout handling is the thing under test. I put the check right after the login fragment opens, before the sign-up flow, so the rest of the test starts from a normal, un-resized window.